Tapping the favourite toggle on the video detail screen, or updating view counts and ratings, should work off the same shared list of popular items that the detail screen fills when it opens. The favourite listener still reads that list through the old constants holder, not the config class the rest of the screen now uses. Favourites should add and remove the item the user is actually watching.

FavoriteToggleListener reads the current item from AppConstants.popularItems at videos.position. On add, it passes the whole item to videoPrefs.addFavorite. On remove, it passes the item's id and the "video" table to removeFavorite. DetailVideos now sets ApiConfig.popularItems from ApiConfig.featuredItems when it opens, so the listener has to index into that same list. Otherwise it looks at a different or stale list and could favourite the wrong video or throw an index error. ViewsRatingTask is moving to ApiConfig.popularItems as well, so all the callers agree.

The fix is to change the import and both lookups to ApiConfig, with no change in behaviour. I considered keeping AppConstants as an alias, but two static lists invite exactly this drift. The toggle still flips isFavorite, swaps the menu icon and shows a short toast. Whether any other code still uses AppConstants needs a look. A test should open the detail screen at some position and check that toggling stores, and then deletes, the row whose vid matches that item's id.